The "go to login" confirmation shown to logged-out users is handled by different listener classes on different screens, LoginConfirmListener2 in the personal property screen and LoginRedirectListener in the partner screen. The prompt should behave the same wherever it appears, through one shared listener, so future fixes apply everywhere.

When UserDataUtil-style login checks fail, the personal property screen calls DialogUtil.showConfirmDialog with the "去登录" button and wires it to LoginConfirmListener2(context), then returns early so logged-out users never reach the role check. The partner screen does the same with LoginRedirectListener(context). Both classes take only a context and appear to serve the same purpose. Having parallel variants invites drift in how the login redirect behaves, so I'm consolidating on a single LoginConfirmListener in app.estate.listener.

The swap in each screen is a one-line change, plus the import. The early return and the dialog text stay as they are. I still need to confirm that LoginConfirmListener exists with a constructor taking a context, and that it does what both older classes did. I also need to find any other callers of LoginConfirmListener2 or LoginRedirectListener before removing them. A test should check that tapping the positive button on either screen's dialog, while logged out, starts the same login flow.